Two things go wrong when editing a placed item on the drawing canvas. A single tap on the copy handle records the "dragView_copy" analytics event twice, which inflates the usage numbers. Rotating with the rotate handle also turns the item by the wrong angle whenever its container does not sit at the top-left of the screen. Each copy should count once, and rotation should follow the finger.

In the copy branch of the touch handler I log "dragView_copy" and then call notifyCopy(). notifyCopy() already logs the same event, so one tap counts twice. I drop the log call at the call site and keep it in notifyCopy(), because every copy passes through that method. The comment there should say where the logging now happens. I still need to check that nothing else calls notifyCopy() and expects no event.

For rotation, viewCenter is built from left, top, right and bottom captured at ACTION_DOWN. Those are in the parent's coordinates. preMovePoint and afterMovePoint come from raw screen coordinates, so the angle between them is measured around the wrong point unless the parent is at the screen origin. View-local event.getX() would not fix this, because the view itself moves while the finger moves. Converting the two raw points into parent space would work just as well. Shifting the single pivot by the parent's getLocationOnScreen offset is the smaller change. It assumes the parent is a View, which is probably always true here. A test should place the parent away from the screen origin and check that a quarter-turn of the finger rotates the item by about that much. It should also check that one copy tap logs exactly one event.